The click-interceptor wiring in the itinerary adapters and items still uses opaque internal-style names for the static join-point setup, such as the class-init method in Step2RecommonedAdapter. The names should say what they do, so readers can follow how click listeners get routed through OnClickInterceptor.

In Step2RecommonedAdapter, the static block calls a private static method named ajc$preClinit. That method builds a Factory for the class and creates clickJoinPoint, which describes the setOnClickListener call on android.view.View that OnClickInterceptor wraps. The method works fine. Its name just doesn't say that it initializes join points, and the dollar-sign form looks like something nobody should touch. I'll rename it to initJoinPoints and update the call in the static initializer. The field is already called clickJoinPoint, so nothing else in this file needs renaming.

The method is private and static, so I expect the only caller is the static block, but a project-wide search will confirm that. I'm making the same rename in Step2LocationSeletedAdapter, PlanresultScheduleHead and PlanresultScheduleChildHotelItem. In those last two I'll also give the ajc$tjp_0/ajc$tjp_1 fields descriptive names, since those are public and their makeJP references must change with them. Behaviour doesn't change, so a test should only confirm that the join points are non-null after class load and that OnClickInterceptor still wraps the listener.